UI components such as LeaderboardHeader extend a scene2d group base class whose name is the single letter `c`. Call sites such as `j.a(...)` and `k.a(...)` are just as opaque. Nobody can tell what they are extending or calling. The group base class and its visibility helper need readable names, used the same way across the UI code.

LeaderboardHeader imports `com.badlogic.gdx.scenes.scene2d.c` and extends it, the same as GearDisplay, RpmScale, PlayerDot, AnimatedPanel and others. Helpers like `k.a(true, panelCell)` hide intent. I'm giving the shared group base class the name CGroup and the visibility helper the name UiHelper with `setVisible`. Then I'm updating every subclass, including the fully-qualified references in FinishLineComponent, LeaderBoardSelector and BankCategoryScreen's page array. A small compat alias that keeps `c` would leave two names for one type, so I'm renaming outright. LinkMultipleGroup currently extends plain Group. Moving it onto CGroup like its sibling LinkModel2Group probably brings in whatever extra behaviour CGroup has, so that needs a look.

For LeaderboardHeader only the import and the superclass change. The xOff alignment with LeaderboardRow stays as it is. Nearby, `Region$race` references become `Region.race`. The real check is that the project compiles with no leftover references to `c`, `j` or `k`. The header's layout should stay the same.